Social sign-in can get stuck. If no Google+ or Facebook config has been set, or the provider's redirect can't be used (for example it has an empty code), the flow ends silently. The authenticating state stays set, no failure is reported, and the user can't try again. Also, after the activity is recreated, sign-in keeps working against the old activity. Every attempt should end in success or a reported error, and should be tied to the current activity.

Today doGoogleAuth and doFacebookAuth do nothing when the static config reference is null. The comments even admit that the authenticating flag stays set. In the response listener's parsing path, a SolberenException is only logged, so the listener never reports an error. The flag release and the failure tracking probably hang off onError, so in both cases the flow never finishes. My fix is to route each dead end through the existing listener. A missing config calls onError with an AuthException naming the missing provider. The caught SolberenException is passed to ResponseListener.this.onError after logging. I'm reusing onError rather than clearing the flag by hand so that cleanup and reporting stay in one place. I still need to confirm that onError really clears the authenticating state.

Separately, getInstance caches one Auth per package and keeps the first activity forever. A recreated activity, or a new process restoring the dialog, would then talk to a stale one. I'll rebuild the Auth when the cached instance's activity differs from the caller. The get-then-put race stays as documented. Tests should pin three things. A redirect with "code=" ends authentication and records exactly one failure. Nulling googleAuth then clicking connect records another failure and leaves no networks connected. A restored dialog in a fresh activity still completes at the redirect.